The report screen and many other screens send their requests through an in-project HTTP wrapper: HttpClient, JsonResponseHandler and RequestParams. We want every screen to use the Android async HTTP library directly, so networking is consistent across the app and there is one fewer custom layer to maintain.

In the report activity, the report request fills a RequestParams with Luid, object_id and type. It then builds an HttpClient and calls get with an anonymous JsonResponseHandler that overrides onSuccess(String). The same pattern repeats in the login, comment, discover and system message screens, and the web page screen does the same with post instead of get. Moving this screen on its own would leave the app split across two HTTP stacks, so I am moving them together.

The loopj classes keep the same call shape: a no-argument constructor, get(url, params, handler) and a string onSuccess. That makes this mostly a swap of imports and types, and the callback bodies stay as they are. Other screens also move EventBus and ImageLoader to their library packages, but this file needs only the three HTTP imports. Before relying on the library version in use, I still need to check that it offers onSuccess(String), and onStart where LoginActivity uses it. A test should confirm that a report still sends all three parameters and that the success path shows the same outcome.